The SDK's shared constants class and installed-app type carry a trailing "2" in their names (Constants2, AppInfo2), which reads like a leftover copy and confuses anyone working in the package. Give them plain names and keep every caller compiling and behaving the same.

PromotionActivity reads the user identifier and media id from its intent through Constants2.IDENTIFIER and Constants2.MEDIA_ID. Its AdListAdapter keeps the installed apps as an AppInfo2 array. The numeric suffix carries no meaning. Nothing else in the package uses a Constants or AppInfo name, so the "2" is just noise. I am renaming the classes themselves to Constants and AppInfo. Adding aliases or wrapper classes would leave two names for one thing, so I will not do that.

This is purely a rename. The constant values and intent keys stay the same, so callers that pass IDENTIFIER or MEDIA_ID extras keep working. Every reference has to move with the rename: UrlBuilder's query building, AdList's XML tags, and PackageInstallReceiver's getInstalledApps and containsPackage signatures. SdkInfo's getDeviceId2 and the FileCache2 comment go the same way. I still need to grep the project, including manifests and resources, for any remaining "2" names. A build plus a check that the list URL string is unchanged pins the behaviour down.